Slime is out of step with the rest of the entity code. Its swamp spawn check still uses old names for the world, the random source and the swamp biome. Its jump also puts the upward speed into the air-movement factor instead of vertical motion, so slimes don't leave the ground. Slimes should spawn in swamps as described and actually leap.

The spawn rule reads through World2, random2 and BiomeId.SWAMP. The surrounding code now goes through world and random, and the swamp biome constant is probably SWAMPLAND, so I'm moving the check onto those names. I'm leaving the conditions alone: y strictly between 50 and 70, the 0.5 coin flip, the roll against getLightLevel, and sky light no higher than nextInt(8). The comment above them still matches. The peaceful guard still uses World2, and so does the branch after the swamp rule. I need to look at whether those should move to world as well, so the method doesn't read from two different world fields.

jump() assigns 0.41999998688697815 to jumpMovementFactor. That field controls how fast the mob moves sideways while airborne, not how fast it rises. So the slime is marked isAirBorne but gets no lift. Writing the value into motionY gives the normal jump impulse; isAirBorne stays set. A test should check that after jump() motionY equals that value and isAirBorne is true. It should also check that a swamp spawn at y 50 or 70 fails the swamp rule, since both bounds are exclusive.